The senior citizen info list crashes in two cases. It crashes when the flight review conditions come with an empty document requirements list. It also crashes when a row that is already uploaded gets bound, because the code refreshes an adapter that may not be the row's own. Rows should show correctly in both cases, with no spinner options when no requirement exists.

The constructor guards only against null `flightReviewConditions` and null `getDocumentRequirements()`, then calls `get(0)` at once. An empty list passes that guard and throws an index-out-of-bounds exception. The fix is to also require the list to be non-empty. That keeps the existing rule that `arr` stays null and no spinner adapter gets set later. I'm updating the inline comment to say "null or empty" as well. I'm only guarding the index access and still reading just the first requirement, since that is what the code uses.

In binding, when `data.isUploaded()` is true, the code calls `adapter.notifyDataSetChanged()` on a field `adapter`. That field is probably null or points at some other row's adapter, so it can crash or refresh the wrong list. Taking the adapter from `holder.rvDocuments.getAdapter()` and null-checking it ties the refresh to the row being bound. Whether the `adapter` field is still used anywhere else needs a look. Tests should cover constructing with an empty requirements list and binding an uploaded row whose document list has no adapter yet.